On the reservation confirmation screen, rotation breaks sharing. After the member logs in, reaches the confirmation and turns the device, tapping the share button in the action bar should open the share sheet on the screen they are now looking at. It probably acts on the screen that rotation destroyed instead. A share sheet that is open during a rotation should also close rather than survive into the new screen. Members rotate phones all the time, so sharing must keep working after a rotation. A regression test should hold both behaviours in place.

The booking flow tests open class details through openDetails. It sets the selected event preference, builds the intent, runs the activity through Robolectric's setup and returns only the finished activity. That is fine for single-screen checks. It gives a test no way to rotate, though, because recreate lives on the ActivityController, and the controller is discarded. Before I can write a rotation test I need the intent on its own. I will move the intent building into a small static helper that still sets the preference. openDetails will then simply build from that intent and return get(), so every existing caller keeps working unchanged.

I am still working out the cause, and it needs a proper look in the confirmation code. My guess is that the share click handler, or whatever shows the sheet, holds on to the activity or to the action bar's custom view from the first attach. After a recreate, the fragment manager restores ConfirmReservationFragment into the new activity. The tvAddBarcode view in the new action bar then either has no working listener, or its listener still points at the dead activity. The second symptom probably has the same root. The fragment manager restores a BottomSheetFragment that was open at rotation, even though its content and callbacks belong to the old screen. The fix in the confirmation and sheet code should make sharing bind to the current activity, and should dismiss the sheet, not restore it, across a configuration change.

For the test I will drive the whole real flow rather than poke the fragment directly. First, open details for "yoga-am" and tap btn_mindbody_reserve. Next, submit the login fragment and wait up to 10000 ms for the toast that mentions the booking system string. Then tap reserve again and wait for ConfirmReservationFragment. At that point I recreate, wait for the confirmation fragment to come back, and click tvAddBarcode through getSupportActionBar().getCustomView(). Fetching it fresh from the new activity matters: it is exactly the view the member would touch after rotating. The sheet must appear within 5000 ms.

Finding the sheet needs care. After a recreate, getFragments can still list a BottomSheetFragment that is being torn down, or one that was restored but never given a view. I will write a small lookup that returns a BottomSheetFragment only if it has a non-null view and is not removing. It returns null otherwise. That keeps the "sheet is showing" check honest in both directions. I prefer this to ShadowAlertDialog, because the sheet is a fragment rather than an alert dialog.

The second half rotates again while the sheet is open. It lets the main looper settle for 500 ms and asserts the lookup returns null. The settle is there because dismissal may be posted rather than immediate. Without it the assert could read a half-finished state. I use assertNull, which needs a new import alongside the ActivityController and BottomSheetFragment imports.

The test should pin down three things. The confirmation survives a rotation. Sharing after a rotation opens a live sheet on the new activity. A sheet open at rotation time does not live on afterwards. It should not depend on the sheet's contents or on any particular share target. That keeps it stable if the share options change.